The playlist manager service is hard to read because its local variables have throwaway names. The status helpers call the fetched status `s`, the expand branch calls the current playlist `p`, and the outgoing broadcast intents are all `intent2`, which sits right next to the incoming `intent`. Anyone tracing the load and expand flows has to keep working out which intent or playlist is which. Please give these locals names that say what they hold, matching the naming used in the sibling playlist managers, without changing any broadcast, status or extra.

Right now `isLoadingOrExpanding` and `isSavingOrExpanding` each store the result of `getStatus(context)` in a final local called `s` and compare it to two `PlaylistStatus` values. In `onHandleIntent`, the load branch builds its outgoing intents as `intent2`, one for `BROADCAST_PLAYLIST_LOADED` and one for `BROADCAST_PLAYLIST_NOT_LOADED`. The expand branch copies `currentPlaylist` into `p` and then reads `p.id`, `p.name` and the metadata fields from it while it builds the expander. After that it sends `BROADCAST_PLAYLIST_EXPANDED` through another `intent2`.

The logic is fine. The problem is the names. `intent2` only exists because the method parameter is already called `intent`, and the name tells you nothing about which of the two is incoming and which is going out. `p` lives right beside `playlist`, the newly expanded result, so "p versus playlist" hides the real difference between the playlist before expansion and the one after it. The sibling managers are being cleaned up the same way at the same time: `currentStatus` in their status helpers and `playlistId` in place of `playlist_id` in `broadcastError`. I want this class to match them.

So I'll rename only the locals: `s` becomes `currentStatus`, every `intent2` becomes `broadcast`, and `p` becomes `current`, so it reads as "the current playlist" set against the expanded `playlist`. I considered getting rid of `p` and reading the `currentPlaylist` field directly. The local is a deliberate snapshot, though, taken right after `setStatus(PlaylistStatus.EXPANDING)`. Reading the field in several places could give different values if it changes in the middle of expansion. Keeping one local keeps that single read, in the same way that `exp` keeps one read of the volatile `expander`. I could also pull the three intent-building blocks out into a helper, but that changes structure, not just names, so it doesn't belong in a pure rename.

The new names must not collide or shadow anything. A local called `broadcast` doesn't clash with the `broadcastError` method, because Java keeps method and variable names apart. I still need to check that the class has no field named `broadcast` or `current` that a later reader might mix up with these locals. Each `broadcast` is declared in its own block, either the loaded block, the `else` for not loaded, or the expanded block, so redeclaring it is legal, just as it is for `intent2` today. `current` is declared once at the top of the expand branch and is used in the `cancelled` path (`broadcastError(null, current.id)`), in the `else if (current != null)` check and in the copied metadata, so every use has to change. Missing one would stop the build rather than quietly change behaviour.

There are some oddities I'm leaving alone on purpose: the nested `if (playlist != null)` checks inside blocks that have already tested it, and the `expander != null` check straight after the constructor. They're redundant, not wrong, and mixing them into a rename would make the change harder to review. The early `return` after `CANCELLED_EXPANDING` and the comment explaining it stay exactly as they are.

Nothing about behaviour should change, so the tests should pin behaviour down rather than look for anything new. A successful load should still send `BROADCAST_PLAYLIST_LOADED` with `EXTRA_FILENAME`. A failed load should still send `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. A successful expand should still send `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`, set `currentPlaylist`, and carry over `description`, `className`, `shuffleMode`, `repeatMode` and `expandMode`. A cancelled expand should send exactly one error carrying the original playlist id. The two status helpers should return true only for LOADING or EXPANDING, and for SAVING or EXPANDING, respectively.